When the server answers with an HTTP error, the number ticket screen has no test that shows how it copes. The list should end its loading and show the empty state. A failed issue should end its loading and tell the user "번호표 발급 실패하였습니다." This matters because a server outage must not leave the screen stuck or silent.

Today NumberTest only covers working responses. Nothing checks that an HTTP error from the server dismisses the loading dialog, shows the empty-list view, or reports that the issue failed. The other job screens (arrive, reservation, exam, main) are getting the same kind of error coverage, so number tickets should match. The fake server probably already supports an error status that can be switched on and off, so I can drive both paths from one test.

The test opens NumberActivity with status 500, waits for the server, and checks that loading is dismissed and ll_number_ticket_list_none is shown. Then it clears the error, opens the list so the grid has an entry, and switches back to 500 just before tapping the first cell and confirming with tv_dialog_select_1. After the server answers, loading must be dismissed and the latest toast must read "번호표 발급 실패하였습니다.". Setting the error after the grid is filled keeps the failure on the issue call alone. The activity's error handling still needs a look to confirm it takes these paths.